The hand-swap blocks in the totem procedures use confusing, inconsistent local names. In PentaProcedure the living entity is bound as `_setstack` and the replacement stack as `_setstack_stktoset`. Sibling procedures use `_setstackstack` or numbered `_livEntN` names for the same roles. Someone reading these blocks can easily mistake the entity for the stack. The naming should be uniform across procedures: the entity named as an entity, the stack named as a stack. Behaviour must not change, so each hand still gets a fresh replacement stack.

In PentaProcedure, the main-hand and off-hand branches each re-read "Charges" after the decrement. When the value is at or below zero, they pattern-match the entity as a LivingEntity and build a fresh one-item stack from Blocks.f_50016_. They put that stack into the checked hand with m_21008_ and, for a Player, call m_6596_ on the inventory. The flaw is purely in the names. The pattern variable holding the entity is called `_setstack`, and the stack is `_setstack_stktoset`. Other procedures already use `_entity` for the entity and `_setstack` for the stack, so this file reads backwards compared with them.

I will rebind the entity as `_entity` and the new stack as `_setstack` in both branches, and leave every call, argument and hand unchanged. I will also keep the OFF_HAND branch writing to OFF_HAND and the MAIN_HAND branch to MAIN_HAND. Renaming only the stack would still leave an entity called `_setstack`. Scoping is not a concern: each pattern variable sits inside its own if block, so reusing `_entity` and `_player` in both branches does not clash. The same cleanup belongs in the Broken procedures. The inventory-tick procedures' numbered `_livEntN` bindings can collapse to `_livEnt`, since each binding lives only in its own conditional operand. Other files may need the same look.

Behaviour should stay the same. A test should confirm that a stack reaching zero charges in either hand is replaced in that same hand, and that the player's inventory is still marked changed.